OPPO push registration never hands the registration ID back to the caller. register takes a PushResultCallback, but even when OPPO reports success, the "oppo_"-prefixed ID doesn't reach it. Callers need that ID so they can target the device for pushes.

Right now register in OppoPush receives a PushResultCallback parameter and runs HeytapPushManager.init, then the support check and registration. The parameter is never stored anywhere. The register result arrives later, in the ICallBackResultService callback. When responseCode is 0 it logs success and calls callback.onResult("oppo_" + registerID), but only if the inherited callback field from PushServiceBase is non-null and registerID isn't empty. That field is never assigned, so the null check skips the report every time. An existing comment even notes that the field and the parameter differ.

The fix is to assign this.callback = callback at the start of register, before init, because the SDK reply can arrive at any point after that. I'm storing it on the field rather than wrapping the callback in a closure, since the async response handler already reads the field. The stale comment goes away. Non-zero codes and empty IDs still only log. A test should check two things. After loadConfig with null, no ID is reported. With keys, exactly one ID equal to "oppo_" plus the SDK's register ID is reported once the main looper is idle.